The attachment-saving code in ParseOutlook calls single-letter methods on the TNEF message and attachment objects: a(), c(), e() and f(). Nobody can tell what these return without opening the library. The calls should use readable accessor names for attachments, filename, nested message and raw data, so the traversal and naming logic can be maintained with confidence.

Right now saveAttachments gets the list with tnef.a(). For each attachment it checks attach.e() for a nested message and recurses into it with the same savePath and index. Otherwise it builds the file name from attach.c(), falling back to "attachment" plus the index. It records the size with attach.f().a(), and it stores attach.f() in attachmentStreams when the map already holds the generated name. Those names say nothing about meaning. The TNEF types probably now expose getAttachments, getNestedMessage, getFilename and getRawData, plus getLength on the raw data, and the same naming cleanup is under way elsewhere in the project. I will switch each call to its matching descriptive accessor. A local wrapper would only hide the opaque names, so I won't add one.

The behaviour must not change. The null check on the nested message, the null fallback for the filename, the shared attachmentNames numbering and the containsKey guard stay exactly as they are. I still need to confirm that each renamed accessor returns the same value as the old one, and that nothing else in the project calls the old names. A test should parse a message that has a nested attachment and one with no filename, then check the generated names, the sizes and the stream entries.